The gift panel item view holder no longer builds against the current QuadeLioEngine and skin-style API. Other gift panel code already reads the engine through calls like getSkinStyleApi() and getRoomType(). This holder still reads skinStyleApi and the skin values (item background, name and price colours, selected tag, default gift icon) as Kotlin properties. It also carries an import that is probably no longer used. The holder should compile against the current API and still apply the skin values. When no skin is set, it should keep the same built-in defaults as today.

Right now DefaultQuadeLioItemViewHolder reads skin settings through QuadeLioEngine.skinStyleApi with property syntax. When it inflates the item layout, it uses quadeLioItemBg for the container background and giftNameTextColor and giftPriceOrNumColor for the two text views. It uses itemSelectedBg for the selected tag image. Later, in the two places where ImageManager displays a gift icon, it passes iconGiftDefault as the placeholder. Each read is null-safe and has a fallback: 0 for the background, R.color.gift_panel_text, R.color.color_white_60, R.drawable.com_gift_panel_select_bg and R.drawable.com_icon_gift_default.

The trouble is that this style no longer matches the engine API. The sibling code makes the same move: the tab component calls getSkinStyleApi()?.getQuadeLioNormalMainBg(), the checker calls getTabHeight(), the team page calls getRoomType(), and the combo component calls setUsingCombo(...) and GiftSendReceiveManager.getReceiveChain(). So the engine and the skin-style interface are probably declared with explicit getter and setter functions now. Kotlin does not give property syntax to Kotlin-declared functions, so the holder has to call them as functions.

I could try to bring property access back, for example by adding vals on the engine or extension properties for the skin interface. That would leave two ways to reach the same value while every other caller has moved to the function form. It is simpler and more consistent to have the holder call getSkinStyleApi() and the matching getX() functions, like the rest of the module. That keeps every ?. chain and every elvis fallback exactly as they are, so behaviour with and without a skin does not change. I am also dropping the com.yy.dreamer.utils.loadGiftSvga import. It probably has no use left in this file, and it may be what breaks resolution. I should search the file for any loadGiftSvga call before removing it.

On edge cases: getSkinStyleApi() can still return null, and each value read from it is still nullable-chained, so a missing skin falls back to the same resources as now. The two icon display paths, the one that sets the tag to data.icon and the plain display that then calls onlyBindText, both keep R.drawable.com_icon_gift_default as the placeholder. Beyond this file, I need to check for any other caller still using engine members as properties: tabHeight, roomType, usingCombo, skin fields, or the combo view's listener. I also need to check callers of toGiftShowInfoList that pass the old rawJson name, since the team page now uses expand.

A test should set a fake skin-style API whose getters return known resource ids. It should inflate the holder and check that the container background, the two text colours and the selected tag image all come from that skin. A second case, with getSkinStyleApi() returning null, should show the holder still inflating and using the same fallback resources, with no crash. Last, binding an item should pass the skin's default icon, or com_icon_gift_default when there is no skin, as the ImageManager placeholder.